The doctor comment screen no longer lines up with the code around it. The shared data classes for review items, disease/treatment entries and dictionary records have moved to the model package. The review adapter, the comment manager, the analytics helper and the doctor detail screen have renamed their methods and constants. The comment screen must build against these again and behave exactly as before: load the items to rate, pick a record, submit, and tell the detail screen a comment was posted. A view model also needs to be able to drive its load, error and submit outcomes from outside the activity.

Today the activity's load callback casts the response to DoctorComReviewBean. It takes the evaluation list and replaces diseaseItems with the server's disease list. For each treatment entry it appends a DiseaseBean built from the entry's id and tname to treatmentList, then hands the evaluations to the review adapter and shows the list. On submit it reads the adapter's selections, calls submitComment, sets a result code defined on DoctorDetailTabActivity and finishes. The record button fetches the user's records and asks DoctorCommentManager to show a dialog, and the chosen record comes back through a callback that takes a DictionaryBean.

The need is mostly outward. DoctorComReviewBean.Data now returns DoctorDetailEvaluationItemModel and DoctorCommmentItemModel from getEvaluation, getDisease and getTreatment, so the activity's local types and the diseaseItems field have to follow. The adapter now takes setReviews and hands back getScoresString. The manager exposes showRecordPicker, and Analyse uses recordEvent. The result constant on DoctorDetailTabActivity is now easyCommentRequestCode. The record callback takes a DictionaryModel, and I rename it onRecordSelected so it matches the picker. Whoever calls it, probably DoctorCommentManager, still needs a look to be sure it uses the new name and type. attach_types in the bean still uses the old item type, but this activity never reads it.

I could move all loading into a view model in one go. I'd rather keep the existing inline callbacks working and add public entry points a view model can call. The record list goes to a fresh manager and opens the picker. A loaded review fills diseaseItems, treatmentList and the adapter. A review error shows the error layout and a toast. A commit success dismisses the progress dialog, toasts, sets the result and finishes. A plain error dismisses the dialog and toasts. confirmSubmit becomes public so it can be triggered from outside. These mirror what the inline listeners already do, so both paths give the same result and later moves become simple deletions.

Edge cases. The review callback skips the treatment loop when the list is null. The evaluation list goes to the adapter as-is, as it does now, so the adapter's null handling still needs checking. On a review error, a status of -2 finishes the screen. Other statuses leave it open with the error layout and the message toasted. The inline loader appends to treatmentList, and the comment there warns that loading more than once adds duplicates. The new callback appends the same way, so the same risk applies to it and it still needs its own look.

Other places have to agree. diseaseItems is later passed to SelectDiseaseActivity, which I now import explicitly. That screen must accept the model item type, which still needs checking. DoctorDetailTabActivity has to compare against the same constant it expects as the result. DoctorDetailTabComEvaluationActivity now reads the doctor level, department, hospital, profile and summary under the renamed keys on this activity. It also sends doctor ids, so the constant names it uses have to exist here.

A test should check several things. Loading a review fills treatmentList with the treatment ids and names in order. The adapter receives the evaluation list, and status -2 finishes the activity. A successful commit sets DoctorDetailTabActivity.easyCommentRequestCode and finishes. The string submitted as the scores is what getScoresString returns. Choosing a record sets the name text and the dictionary code.